The ORFT "pay someone new" screen no longer fits the reworked shared pay-someone-new form base or the renamed core utilities: the text watcher, the character filter, the builders and the error check on the input layout. The form base now drives its own view and state fields, so the screen's bound views and intent extras never reach it. As a result the form cannot be set up. The screen needs to work again with the same behaviour as before: counterparty prefill, name validation, bank selection, confirm-button enabling and the returned counterparty. ORFT payments to new payees depend on it.

Today the activity overrides `setupScreen` and runs `showBankSelection`, `updateConfirmButtonState`, `startLogoutWatch` and `linkEditTexts` in that order. It keeps its own validity flags, `mNameValid` and `mAccountValid`, holds the picked bank in `mSelectedBank`, and toggles fields with `setFieldsEnabled`. The confirm button is enabled only when the name, account and bank are all set and `nameInputLayout.b()` is false. The subclass uses `mCounterparty`, `confirmButton`, `counterpartyNameInput` and others as though the base supplied them. The name watcher extends `SimpleTextWatcher` and validates with `mNameValidator.isAllowed`. The builders use unprefixed setters such as `itemId` and `companyId`.

The base has been reworked. It now owns generic fields: `scrollView`, `nameField`, `titleField`, `accountField`, `submitButton`, `selectedBank`, `hasName`, `hasAccount` and so on. Its hooks become `onSingleTypeAvailable` and `refreshSession`, and `setHintsAnimated` replaces `setFieldsEnabled`. The core utilities move to `SimpleTextWatcher2`, `isValid`, and `with`-prefixed builder methods. `TextInputLayout` is queried through `isErrorEnabled()`. So the subclass has to rename its overrides and switch to the base's flags and `selectedBank`. It also has to declare its own view and extra fields again, because `OrftPaySomeoneNewActivity_` binds them by these names from `base_pay_someone_new_activity` and fills them from the extras written in `createIntent`.

I could rename the subclass fields to match the base, but the generated class binds by the existing names. Keeping those names and adding a hook that copies each bound view and extra into the base field is the smaller move. It also matches what the sibling `PaySomeoneNewActivity` and `DirectCreditPaySomeoneNewActivity` do. The hook points every base field at its source and then calls `setupViews()`. The mapping has oddities that I record in the doc comment. The payment type lands in `accountNumber` and the debited account in `title`. `mSomeoneNewMode` feeds `hintsEnabled` and `mShowPaySomeoneNew` feeds `editable`. `mSomeoneNewMode` is a boxed `Boolean`, so if `hintsEnabled` is primitive a missing extra would throw on unboxing. I still need to check its type. I also need to confirm that the generated class really calls this hook after binding.

The ordering inside the setup hook must stay the same. `refreshSession` always hides the account-name row and re-enables the bank chooser. `startLogoutWatch` then shows the row again for a prefilled counterparty. The name watcher is attached last, so the prefill `setText` calls don't trigger validation. `mBankSet` stays in the subclass. `hasName` and `hasAccount` now come from the base, and I probably need to verify that the base really updates them from its input watchers, because the confirm condition relies on them. `isErrorEnabled()` should keep the meaning the old `b()` call had, but that is worth a look.

The behaviour at the edges stays as it is. An empty name skips validation and leaves any earlier error visible, while the button state is still recomputed. A bank picker result with a null bank leaves `mBankSet` unchanged. Submitting reads `selectedBank` without a null check, which holds only because confirm is enabled after `mBankSet`. A prefilled counterparty rebuilds `selectedBank` from its bank id and name, so submitting works without the picker.

Tests should pin down several things. The extras map into the base fields as described. A prefilled counterparty fills the name, account, bank and account name, sets the confirm text to `all_apply` and enables the button and its ripple. Confirm stays disabled while the name has an error or the bank is unset. A null picker result keeps an earlier bank. The reset path clears `selectedBank` and the flags. The returned counterparty carries the typed name and account, the selected bank, `mId` and the prefilled company id.